Saving a river organism's picture selection has several faults. Clearing every picture fails with a database error instead of saving an empty selection. Pictures that already exist in the picture space and get bound are probably never flagged as in use, so another record can claim them. Unselecting a picture removes every binding to that picture across all organisms, not just this organism's binding. Calling delete with no ids, or with ids whose bindings no longer exist, also errors. Saving and deleting should touch only the current organism's data and handle empty input cleanly.

The save path collects the requested picIds and looks up the matching RiverPicSpace rows with an in condition on getPic. It walks those rows, enforcing that a space picture already marked used may only be reused if it is already bound to this organism, and records the ones found in picSpacePicIds. Entries not found go into createPicSpaces and are saved in a batch. Then bindings in hydrologyPicIds that are no longer selected are deleted, and their space pictures are reset to isUsed 0.

Three problems follow from that. First, when the user clears the selection, picIds is empty and the in condition is built with an empty collection, which most likely renders invalid SQL. Second, nothing in this path sets isUsed to 1 on the space rows that already exist and are now bound, so the reuse check has nothing to catch later; the newly created rows probably carry their flag from how they are built, which I should confirm. Third, the delete of unselected bindings filters only by picId, so any other organism bound to the same picture loses its binding too.

For the empty selection I skip the query and use an empty list, which keeps the loop and later steps unchanged. For marking, I issue one update with an entity that has only isUsed set, matching the existing reset pattern that relies on null fields being skipped, limited to picSpacePicIds and guarded against an empty list. Updating row by row in the loop would also work but costs a query per picture. For the over-broad delete I add an eq on getRiverOrganismsId with riverOrganismsId alongside the picId filter, rather than deleting by binding primary key, because the map I have is keyed by picId and the wrapper form is the smallest correct change. The reset of isUsed on freed pictures still keys on picId only; if another organism shares that picture this could free it wrongly, which is worth a separate look.

The delete(List<Long> ids) method has the same empty-collection hazard twice: selectBatchIds on empty ids, and the picture update when none of the ids resolve to rows. I return success early for empty ids using CollectionUtils.isEmpty, which also covers null, and guard the update on a non-empty picIds. deleteBatchIds still runs with the original ids.

Tests should pin down that saving an empty selection succeeds and removes this organism's bindings; that binding an existing unused space picture leaves it with isUsed 1; that unselecting a picture keeps another organism's binding to the same picId; and that delete with an empty list, or ids that match nothing, returns success without error.